The series-in-category fragment no longer lines up with the Compose screen it hosts. Its call to SeriesInCategoryScreen uses argument names the screen does not declare, its menu-action call uses an old form, and its composition strategy is set through an unclear reference. The view model is also handed the navigation argument's category type unconverted. The fragment should build again and show the category's series under the passed-in name. Tapping a series image or an article should navigate, dismissing the error dialog should go through the shared menu handler, and back should pop the stack.

Right now the fragment builds its ComposeView and calls SeriesInCategoryScreen with seriesCategoryName, onSeriesSelected, onArticleSelected, onPageChanged and navigateBack. The screen declares categoryName, onClickSeriesImage, onClickSeriesArticle, onDismissExceptionDialog and onNavigateBack. None of the fragment's names match, so this call cannot compile. The screen also declares its own parameter types. The image callback takes a SeriesSummaryWithArticle, so it.seriesSummary.seriesCode still works. The article callback takes a SeriesContentsArticle, and I still need to check that it.article.articleId resolves on that type. The dismiss callback takes an Int, which is what handleMenuAction should get. The genre pager fragment now calls handleMenuAction(selectedMenu, compositeAnalytics) without the fragment, so I'll drop this@SeriesInCategoryFragment here too.

The composition strategy is set through n_2.c_2.b, a name whose meaning is unclear. I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed from the Compose platform package instead. That ties disposal to the fragment's view lifecycle, which is the usual choice for a ComposeView returned from onCreateView. For the view model, the new robolectric test imports the kraken SeriesCategoryType. So the view model probably expects that type, and I'll convert with args.seriesCategoryType.toKraken() inside the lazy parametersOf. The args are still read only on first access, after they are attached. I could instead change the nav argument type itself, but that would affect the navigation graph and any other callers.

A test should open this destination from the app's start with a category type and name. It should check that the name appears as the title and that tapping a series image or an article moves to the matching destination. It should also check that back pops the stack and that dismissing the error dialog doesn't crash.